The application class keeps two offer ids in fields named activityCount and resumeCount, with accessors to match. Those names suggest counters, so call sites read as if they were counting activities. Rename them so their meaning is clear, with no change in behaviour.

Right now the home screen asks the application for getActivityCount(). If it is non-zero, it opens JobDetailsActivity for that value, flags the applying toast and resets it to 0. So the value is an offer id, stored when a signed-out user taps Apply. The field's own comment already says so. In the same way, resumeCount holds the id of the offer whose profile reminder was put off, and canApplyByVideo compares it with jobOffer.getId(). Neither one counts anything, which makes the call sites misleading.

I rename the fields and accessors to pendingOfferId and remindLaterOfferId, and update every caller: the home screen, the apply click handler in JobDetailsFragment, canApplyByVideo and the "remind me later" handler. This is a rename only, so types, the 0 sentinel and the control flow stay as they are. Anything a test checks should still hold. After signing in, a guest returns to the stored offer once and the value clears. A remind-later offer goes straight to the apply screen. I'll search the project for any other caller of the old names.